AppHelpers still builds its recomposition and content lambdas through the catch-all Gc helpers (p_2, v_2). Those opaque names hide what each lambda does. Route these call sites through the descriptively named helpers in the checkout package, keeping behaviour and arguments unchanged.

Right now the button helper and the icon-button helper each register a restart lambda on the scope returned by actual.t() by calling Gc.p_2. They pass their own arguments plus the caller's changed value, and a trailing discriminator: 2 for the button and 1 for the icon button. The phone-number field builds its Z.c content lambda with Gc.v_2. I want these sites to use checkout.DispatchLambda and checkout.SearchFieldContent instead. That matches the kind-discriminated, named lambda classes like DefinitionLambda, rather than a single anonymous dispatcher.

The argument order and the discriminators have to stay exactly the same, including the null check on scope. SearchFieldContent probably takes its callbacks typed as (Any?) -> Any?, so onDoneClick and onPhoneNumberChange need unchecked casts. I still need to check that those classes exist in checkout with matching constructors, and that both discriminators are handled. A test should check that recomposing each composable calls back with the same arguments and changed flags, and that the phone field's done and change callbacks still fire.